Two account problems need fixing. First, after a member changes their password and logs in again with the new one, the home screen that was still open comes back, but it keeps using the old credentials. The balance then fails to load and an error appears where "Balance : Rs. …" should be. Second, tapping the phone number on Contact Us does nothing at all when the app lacks call permission. The member should be asked for the permission, and once it is granted, a tap should start the call.

MainActivity fetches the balance in onResume with requestParams("GetBalance"). That request uses its UserID and Password fields, which are probably filled once when the activity is created. After a password change, the member goes through LoginActivity again and PrefManager gets the new password. On a phone, the home screen already in the back stack is brought back rather than rebuilt, so onResume runs with the stale password. The balance call is rejected and a snackbar shows instead of the balance. The least invasive fix is to re-read userId and password from prefManager.getUserDetails() in onResume, right before the connectivity check that sends the request. I could instead finish MainActivity when the password changes, or force a fresh one after login. That would only sidestep the stale fields and would not match how the activity is actually reused.

The current test hides the bug. Its login() helper hands back a freshly created MainActivity, which always reads current prefs. So I'll build the home screen with an ActivityController and wait until the balance shows. Then I open Change Password from the menu and pause the controller. After the wrong-old-password rejection and the login screen's refusal of the old password, I type the new one and log in. I need the intent LoginActivity starts, without launching a new activity, so I'll split follow() in AppHarness and add a next() that just waits for and returns that intent. I deliver it to the old controller via newIntent and resume it. Before that I blank the balance view, so a stale value can't pass. The test should then see "Balance : Rs. 5000.00" and no snackbar.

In ContactUs, the click handler checks CALL_PHONE and simply returns when it is not granted. I'll request the permission there with ActivityCompat.requestPermissions before returning. The call itself stays behind the same check, so with the permission denied nothing is dialled.

The contact test should pin down several things. The first tap must request CALL_PHONE, and the next started activity must be the system REQUEST_PERMISSIONS screen. No ACTION_CALL should follow. After granting the permission on the application, a second tap should start ACTION_CALL with "tel:5550101234". The test expects the member to tap again after granting rather than the call being placed automatically.